In LauncherActivity, the two places that read the "baidu" config value and turn it into the ad interval use the throwaway names `s` and `i`. That hides what the value means: a count of minutes that becomes `BaseAdActivity.adInterval` in milliseconds. The names should say what they hold, so the conversion is easy to read and to keep. Behaviour must not change, including how empty or unparsable values are handled.

Both config paths in LauncherActivity read `map.get("baidu")` or `obj.get("baidu")` into a String `s`. If it is non-empty, they parse it into an int `i` and set `BaseAdActivity.adInterval = i * 60 * 1000`. A NumberFormatException is caught and printed, which leaves adInterval as it was. The logic is fine. Only the names are unclear, and the comments are the only hint that the value is in minutes: the Chinese comment above each block, plus the English "5" gives 300000 ms example in the first block. I'll rename them to `intervalMinutes` and `minutes` in both blocks so the two stay in step. Pulling the shared parsing into a helper would also work, but I'm keeping this a pure rename, like the renames in the other files.

The names are local to each block, so nothing outside it changes. The TextUtils.isEmpty check, the try/catch and the arithmetic all stay exactly as they are. No new test is strictly needed. A check on the conversion could confirm that "5" still gives 300000 ms and that an empty or non-numeric value leaves adInterval alone.